When two collisions are forecast at the same date and position, the forecast tree keeps only one node. The second collision still takes that node as its own location, so dispelling it removes the first collision's forecast. Adding a signal that is already incoming also trips an assertion. Coinciding collisions should merge cleanly, and dispelling one must leave the other's forecast in place.

Right now the Collision constructor stores whatever run.forecasted_collisions.add returns as location_in_tree. When a collision with the same date and position is already in the tree, add probably returns the existing node and does not create a new one. The new collision then believes it owns that node, and dispel would delete a forecast that belongs to another object. I check ownership right after adding: if get_value of the returned location is not this, I set location_in_tree to null. This records that the collision was merged and owns no node. I prefer this to changing the tree's add semantics or refusing the constructor, because the merge is a legitimate situation and other code likely relies on add's current behaviour.

Merging means the same signal can reach add_signal_in twice. So I drop the assertion that fails on a duplicate and keep the guard, which leaves the signal set unchanged. I still need to check that dispel and is_coherent handle a null location_in_tree. A test should build two coinciding collisions, dispel the second one, and confirm the first stays forecast.